In the DBHelper method that removes a video from a playlist, the Realm `DBVideo` row is held in a local named `videoContent`. That name belongs to the UI `VideoContent` item type. It should use a name that shows it is a database row, to match naming elsewhere, so readers don't confuse the two.

The transaction looks up a `DBVideo` by "Id". If none is found it returns without touching any playlist. Otherwise it stamps the row's updated date and finds the `DBPlaylist` by "Type", narrowed by the optional id in `options`. It then removes the video from that playlist's list. The DBVideo row itself stays. The trouble is only the local name `videoContent`. That reads like the `VideoContent` list item from the adapter layer, and that layer is being renamed alongside this, with its click lambda parameter becoming `videoContent`. Keeping the same name for a Realm object invites mix-ups.

I rename the local to `dbVideo` at its declaration, the null check, `setUpdatedDate` and the `remove` call, and change nothing else. Behaviour must stay the same. Existing tests for removing a video should still pass: a missing id leaves playlists untouched, and removal unlinks the video without deleting the row. I'll probably grep for other `videoContent` locals holding DB types and rename them too.